UploadFuture.get() can hand out an upload result that is still being filled in. Any caller should only ever see a complete result, with one URL per task and every task failure recorded. A partial result makes callers think the upload finished with fewer outputs than it really has.

Right now get() builds the TaskResult and stores it in the cached `result` field first. Only after that does it loop over the tasks, calling await() on each and adding exceptions and URLs. The early `if (result != null) return result` check treats a non-null field as "done". So anything that reads `result` during the loop can get an object with only some of its URLs and exceptions. That could be a re-entrant path or some other reader, and I still need to check how the field is reached outside this block. The same goes for a failure that escapes the loop: the catch only handles Exception, so an Error leaves a half-built result cached for good.

My fix is to build into a local TaskResult and publish it to `result` only after every task has been awaited and recorded. The caching logic and per-task error handling otherwise stay as they are. A test should show that a repeated get() returns the same fully populated instance, with one URL per task. It should also cover a task that throws: its exception is recorded and the other tasks are still collected.